The try-keyboard screen no longer builds against the rest of the app. The shared fragment base class, the screen's layout ids, its view model's live data, the dialog helpers and the ads library package have all been renamed or reshaped, and the helper that feeds the suggestion lists now expects other names on the fragment. The screen should compile again and behave as before: activation prompt versus test input, chat preview, ad hidden for premium users, and theme and font suggestions that jump back to the top when refreshed.

Right now TryKeyboardFragment is written against names that no longer exist. It overrides getViewModel, onChangePro and onCreatedView, reads isPro, and imports Common from the old trueads package. It calls showDialogActivateKeyboard, showDialogDetailFonts and showDialogDetailTheme with a ThemeFragment tag. It touches binding.rlEdTest, imgBack, tvChat and a view stub vtPreviewKb, and it observes viewModel.listThemeSuggest and listFontSuggest. The base class now offers getViewModelClass, setupObservers, initFragment and isPremium. The layout ids are rlCustomKeyboard, imgBackToolbar, tvViewToChat and an included includeKeyboard. The view model exposes themes and fonts. So this is mostly a rename pass, and the point is to keep each behaviour the same while doing it.

SuggestObserver drives most of the remaining changes. It reaches into the fragment for rcvSuggestTheme, rcvSuggestFont, themeSuggestAdapter and fontSuggestAdapter, and it calls showKeyBoardEdt. So both adapter fields become public and showKeyBoardEdt becomes package-private. The fragment has its own scroll-then-set-data logic, but I'd rather not keep two copies that could drift apart. So scrollThemeSuggest and scrollFontSuggest hand off to SuggestObserver with modes 2 and 3, which already scroll to position 0 and then replace the adapter list. getListThemeSuggest and getListFontSuggest now hand off with modes 0 and 1 instead of calling viewModel.getListThemeSuggest and getListFontSuggest directly. I still need to confirm that those two modes do the filtering the view model calls did and end up posting to themes and fonts. If they don't, the lists will never fill.

The preview keyboard is now an include, not a view stub, so the isInflated guard no longer applies. I'll guard on previewKeyboardBinding being null instead. That keeps the one-time setup of listeners and spacer sizing, and I'll reuse binding.includeKeyboard rather than calling DataBindingUtil.bind on the root. onPreviewKeyboardInflated keeps its signature but gets a null stub, and it ignores the view argument. One difference from the stub version is that the included view exists from the start. checkShowActiveKb only toggles its visibility once the binding is set, so I need to check the layout's default visibility for the include. Otherwise the preview may show briefly before the first setup.

The smaller fixes follow the helper renames. The activate button opens showDataPrivacyDialog. Font taps call a showFontDetail overload with the FontFragment tag and the ItemFont itself, not a JSON string. Theme taps call showDetailThemeDialog without the ThemeFragment tag, so that import goes. ThemeSuggestAdapter now takes a leading int, and I pass 0. I still need to check what that argument selects in the adapter. onPermissionGranted loses its @Override because the base class no longer declares it, and its empty body stays.

setupObservers keeps the old onChangePro meaning. It only hides flAds when isPremium is true and never shows it again, just as the comment says. initView still shows or hides the ad the same way. I should also check that whatever used to call onChangePro on premium changes now reaches setupObservers. If it is only called once at setup, the ad will no longer hide on a live upgrade.

Tests should pin a few things. A refresh of themes or fonts scrolls the matching RecyclerView to 0 and replaces the adapter data. Sending "  hi  " puts "hi" in tvViewToChat and clears the input. The back toolbar icon triggers onBackClick. When the keyboard is enabled, rlCustomKeyboard is visible and the preview is gone, and the reverse when it is not. With premium set, flAds is gone after initView.